Callers that stop a loop at the end of a data source's cursor get that check from several differently named places: cursor.CursorEndChecker, helpers.CursorEndChecker, cursor.CursorEndCheck and datasource.CursorState. We want one shared end-of-cursor helper used everywhere, so the upload, download and UI code stop drifting apart.

Right now this department upload class imports CursorEndChecker from the cursor package. It walks the data source with moveToFirst and loops while isAtEnd returns false, reading Codigo and Orden into the orderer. Other classes do the same walk with classes from helpers, datasource or a differently named cursor class. I'm settling on one class, app.db.CursorEndChecker, with one method, isCursorAtEnd. That name says plainly that the check is about the cursor. Keeping one of the old packages would still leave the others to migrate, so a single neutral location is cleaner.

Here only the import and the loop condition change. The t > 0 guard and the moveToNext at the end of the loop body stay as they are. Every other caller needs the same import and call rename, including cQuestions, aFees, aModels and the other uploaders. I still need to check whether any of the old classes remain referenced. A test should confirm that isCursorAtEnd returns true for an empty cursor and after the last row, so each loop ends with exactly the rows it read.